The online wallpapers adapter still imports and looks up a NativeExpressAdView in its footer view holder. The result is never used. That keeps a dead dependency on a retired ad type in the code. The adapter should stop referencing it, and the footer should behave exactly as it does now.

In CustomAdapter_Online, FooterViewHolder calls findViewById(R.id.nativeAd) into a local NativeExpressAdView. Nothing is done with it afterwards: it is never loaded, stored or configured. The only other use of the type is the import at the top of the file. So the lookup is dead code, and it ties the adapter to a class from com.google.android.gms.ads. I'm removing the local variable and the import. The constructor is left with only its super(itemView) call, so the footer still inflates and binds the same way. This fits the wider cleanup of unused locals elsewhere, such as the unused layout inflaters and ConnectivityManager.

What needs a look is whether the footer layout still declares a view with id nativeAd. If the ad SDK dependency is dropped from the build, that layout element will fail to inflate. Removing the Java reference alone does not change runtime behaviour. A quick check should confirm that the footer still renders at the end of the list.